The view holder classes for the chat adapters carry meaningless numbered names (MessageViewHolder, MessageViewHolder2, MessageViewHolder3). Nothing in those names says which list each one serves. Give each holder a name that matches its adapter, so readers no longer confuse them and can find the right one quickly.

Today DirectMessageListAdapter builds and recycles MessageViewHolder3 instances in getView, storing them as the view tag and casting them back. It passes them to populateView, and ImageLoadCallback also keeps a reference to one. GroupMessageListAdapter does the same with MessageViewHolder2, and FriendProfileAdapter with MessageViewHolder. The numbers carry no meaning, so it is easy to reach for the wrong holder. I am renaming each class after the adapter that uses it: DirectMessageViewHolder, GroupMessageViewHolder and FriendProfileViewHolder. I could have merged them into one shared holder, but they hold different fields for different layouts, so separate, clearly named classes are the right fit.

The rename is purely mechanical. In this adapter it touches the populateView signature, the declaration and construction in getView, and the cast on getTag. ImageLoadCallback's field and constructor type must follow. Because the tag is only ever set and read inside the same adapter, the cast stays consistent. There is no behaviour to test beyond the project still compiling and lists rendering as before. I still need to search for any remaining references to the old names in files I haven't opened.